The expiry date field's error callback is wired through a class with an unclear name, `h_2`, so it is hard to see what it does when the card form's validation is read or changed. It should have a descriptive name that says it reports field errors.

In the card form setup, the expiry input gets an `ExpiryDateValidator`. That validator is built from the context, a callback object `h_2(this, expiryText)`, `brandInfo.g` and `getCheckoutSettings().K`. From the constructor arguments, `h_2` probably carries the fragment and the expiry text field so that validation errors can be shown on that field. The name says none of this, so I am renaming the class to `FieldErrorListener` in its own file and updating this call site.

This is a pure rename. The constructor arguments, validator wiring, `expiry.apply()` and the `inputs.add` step stay the same. Any other references to `h_2` still need to be found and changed too, probably including other validators in this form. A test should confirm that an invalid expiry date still puts an error on the expiry field, the same as before.